Error logging is inconsistent across the codebase. Call sites reach LoggerHolder through several different paths and method names. The PDF widget view model is one of them. I want every error report to go through one uniform entry point, so that errors are recorded the same way everywhere and the logging API can change in one place.

In PdfWidgetViewModel, the render-error branch and the download job's errorHandler both call LoggerHolder.e with an error message. Other call sites use different routes for the same purpose, such as LoggerHolder.broadcaster.logError, LoggerHolder.logger.e(), LoggerHolder.record.logError and LogBroadcaster.log.e(). Because of this the error path is fragmented. I will point both calls here at LoggerHolder.logError and pass the same message argument.

The rest of the render-error branch stays as it is: the nonFatalLogger.logRenderFailure call, the amplitude logPdfError call and the switch to ShowErrorState. The message can be null, so LoggerHolder.logError probably needs to accept a nullable argument. I still need to check that. This is a project-wide sweep, so the other callers move to the same call too, except NfcCardReader, whose error call moves to LoggerHolder.Logger2.logError. A test should check that a RenderError still logs, still reports to nonFatalLogger and amplitude, and still ends in the error state. A second test should check that a failed download goes through the errorHandler without crashing.